An attempt row in a course carries only its completion, timestamp, date and status. The list therefore cannot show whether the learner may see their score, how many questions the attempt has, what the best attempt's result was, or when that best attempt happened. The row should carry these four facts so the course screen can display them.

Today CourseAttempt holds completed, timestamp, date and a status string. Its lock state comes only from status: "pass", compared without regard to case, with a null status counting as unlocked. Nothing on the object records score visibility, question count or anything about the best attempt. I am adding plain fields with accessors: a boolean seeScore, an int questionsNum, a String progress and a long bestAttemptDate. I keep progress as a string because it holds a result state such as "pass" or "fail", not a percentage. I document that on the field, since elsewhere progress means a number.

I keep the new fields out of the lock decision. Locking still reads status alone, so a best attempt that passed does not change whether the row is locked. The seeScore accessor is named getSeeScore and not isSeeScore. Whatever fills or reads these fields probably expects that name, so I keep it as is.

Unset values default to false, 0, null and 0L. A null progress has to be handled by any caller that compares it, for example by putting the constant first as the lock check does. The code that builds attempts from server data probably still needs to populate these fields, and the row binding needs a look too.

A test should pin down four things:
- Each setter and getter round trip.
- The defaults on a new instance.
- The lock state still depends on status alone, whatever progress holds.
- A null status still counts as unlocked.